SRT push publishing has two bugs. A key length given in bits (for example 128, 192 or 256) is turned into a wrong byte value, so the encryption key length is misconfigured. Also, the reported failed-message count shows receive-side loss instead of send-side loss for an outgoing stream.

When the key length property is parsed, any value above 32 is treated as bits and should become bytes. Right now the code does keyLength % 8. For 128, 192 and 256 that gives 0, so the later keyLength > 0 check fails, setKeylength is never called, and the configured length is silently dropped. Other bit values would give a meaningless remainder. The right conversion is integer division by 8, which gives 16, 24 and 32. Values of 32 or less stay as they are and are taken as bytes. A value above 32 that is not a multiple of 8 gets truncated. That probably deserves a look, but I'm not adding validation here.

In getMessagesFailedCount, a push publisher is the sending side, so pktSndLoss from the caller session statistics is the right counter, not pktRcvLoss. The null handling stays the same. Tests should check that inputs of 128, 192 and 256 reach the context builder as 16, 24 and 32, that 16 passes through unchanged, and that the failed count reads pktSndLoss.